When the ads server answers with a 200 but the body is not valid JSON, or reading it fails partway, the packets already stored on the device can be lost or left half-written. The install counter also goes up after a request that never reached the server. Stored packets should change only when a complete, parseable response has been saved, and only a real server response should count toward the install counter.

Right now the 200 branch opens the packet database and calls createDatabase before it has read a single byte of the body. The old packets are probably replaced somewhere in the parse-and-insert block, so a JSONException mid-way leaves whatever was written so far. It also calls dbPackets.close() only on the success path, so a parse error leaks the helper. The BufferedReader is never closed. I will read and close the reader first, and only then open the database. The parse and all inserts go inside one transaction, marked successful at the end of the try. endTransaction and close go in a finally. On a JSONException the transaction rolls back and the previous packets stay. I still need to check that createDatabase does not clear packets by itself outside that transaction. If it does, the rollback protects nothing.

In onPostExecute, setFirstInstall bumps the counter no matter what. I will guard it with result != null. I am assuming a null result means the request failed before reaching the server; that needs confirming in doInBackground. serverReBootStop still runs either way. The existing config test expects the counter to be 1 after a failed request, so its expectation becomes 0. A test should also feed a 200 response with malformed JSON and check that the earlier packets are still readable afterwards.